When turning the flash on or off during video capture fails, the error is silently ignored and the app's flash state can disagree with the camera. The flash state and preview request should stay consistent with what the camera shows, and the failure should be logged.

Inside the flash branch of the click handler, any exception from the try block, including the uninitialized-property throw for mCamera2VideoCaptureFragment, lands in an empty catch. The try body probably flips activity.flashOn and writes the new value into the preview builder before asking the camera to apply it. If that step throws, flashOn and the builder's FLASH_MODE describe a state the camera never reached, and nothing explains why. The next tap then toggles from the wrong starting point.

I'll keep the catch but undo the work there. I flip activity.flashOn back and, when activity.camera2Fragment and its previewBuilder are non-null, write FLASH_MODE back from the restored flag, using 2 for on and 0 for off. Then I log a warning with the exception. I prefer this to restructuring so the toggle happens only after success, because that change is small and local. I still need to check whether something else reads flashOn in between. The null guards cover a fragment that is missing or not yet set up. A test should force the apply step to throw, then assert that flashOn and the builder's FLASH_MODE both return to their values from before the tap.